In the fast-play video fragment, a load request made while another is already running stops the refresh spinner and clears the loading flags that the running request still depends on. Also, the gold countdown keeps running after the fragment's view is destroyed. Both should stop happening. A dropped call should leave the running request's state alone, and the timer should end together with the view.

Today loadVideoData returns early when the network is unavailable or isLoading is true, and in both cases it calls handleStatus(false). Offline that is right, because nothing will finish the refresh. When a request is in flight, though, it resets the flags that request owns. The spinner stops early, and a second call can then get past the guard while the first is still running. So I will call handleStatus(false) only when isLoading is false. The in-flight request then clears its own state when it ends. I keep the guard as one condition and do not split it into two returns, because the early return stays the same either way.

The view-teardown code unregisters listeners and EventBus but leaves goldCountDownTimer running. Since the gold cycle restarts itself, it probably runs forever against a dead view. initView starts it again for each new view, so canceling it there with a null check is enough. The sibling word fragment needs the same two fixes. A test should check that calling load during a request leaves the refresh state untouched, and that no timer ticks after the view is destroyed.